The JSON serialization helpers use vague local names: `str` for a value's text form and `obj` for the parsed "data" payload. Readers have to work out what these hold. Clearer names are wanted so the code reads more easily. Output must not change at all.

In JsonBuilder, two methods that append a key/value pair turn the value into `String.valueOf(value)` and store it in a local called `str`. The first method uses that text to decide whether to write the value raw: it checks for a leading "{" or "[" alongside Integer, Long, Float, Double and Boolean instances. The second method always wraps the text in quotes. In NativeResponse, the "data" text is tried as a JSONObject, then as a JSONArray, and finally kept as the plain string. The result sits in `obj` before it is put under "data". The names say nothing about their role. I'll rename them `valueText` and `dataValue`.

This is a pure rename, so the conditions, the quoting rules and the try/catch fallback order stay exactly as they are. That includes the documented quirks: null becomes the string "null" in quotes, and keys and values are not escaped. The change only needs to cover every use of each local in its scope. A test should pin the existing output for an integer, a boolean, a "[1,2]" string, plain text and null. It should also check that "data" still resolves to an object, an array or a string.